The birth-year helpers in Header0Activity format the current year with the week-based year pattern. In the last days of December or the first of January, the year they compute can be off by one from the calendar year. The written birth date should always use the real calendar year.

In Header0Activity, saveBirthYearTertiary and saveBirthYearQuaternary build a SimpleDateFormat with "YYYY", format new Date(), and use that string as the current year. Uppercase Y is the week year. Near New Year it follows the locale's week rules and can differ by one from the calendar year. For example, December 30 can already report the next year. Any birth value computed from it is then shifted by a year for those few days. The fix is lowercase "yyyy", the calendar year. I keep SimpleDateFormat rather than switching to Calendar.get(Calendar.YEAR), so the rest of each method stays untouched.

The same "YYYY" pattern probably appears in other activities, such as Inheritance6Activity and Client4Activity, so those need the same correction. A test should fix the clock at December 31 and January 1 in a locale whose week year rolls over early. It should assert the formatted year equals the calendar year.